The Play-services task type we use for reviews and update checks has an opaque name, q_2, and its methods are single letters (m, k, a, b, n, plus a field c that callers must cast). Call sites are hard to read and easy to misuse. The type and its operations should have descriptive names, with the same behaviour everywhere it is used.

In TaskHandler, launchReview returns a q_2. For a no-op ReviewInfoImpl it builds a q_2 and calls m(null), which probably completes it with a null result. unregister also takes a q_2. Elsewhere, k probably sets an exception, a and b add completion and success listeners, c is a listener queue that callers cast to ListenerQueue, and n probably notifies listeners. Nothing in the names says this, so every reader has to work it out again. I'm renaming the class to PlayTask and giving the members matching names: setResult, setException, addOnCompleteListener, addOnSuccessListener, listeners and notifyListeners. I'm not adding a wrapper on top of the old type, because that would keep two names alive.

Making listeners typed lets callers drop their ListenerQueue casts and imports. This is a rename only: the no-op review path must still return an already-completed task without starting an activity. Every user of the type has to move over in the same step, including AppUpdateHelper, HomeActivity, SplashActivity, DispatchRunnable and probably others. The build is the real check, and a test could confirm that a no-op launchReview yields a completed task with a null result.